The construction algorithms share a contract whose names are misleading. getStepCount returns a code that classifies the current selection, not a step count. createFrom and accepts say little about what they do, and an output's back-reference is called owner. The two-conic algorithms Conic1P4L and Conic4P1L also sit under a base class whose name does not say they produce branched results. The goal is clearer names across every algorithm with unchanged behaviour, so the code is easier to read and extend.

Each algorithm (Compass, CircleMP, ConicBy5, Conic5L, ComplexAdd, Conic1P4L, Conic4P1L and others) implements the same trio. getStepCount(ec) maps the selection to an integer, for Conic1P4L 0 when nothing is picked and otherwise codes that depend on point and line counts. createFrom(ec) feeds ordered inputs to setElements. accepts(ec) checks exact counts, one point and four lines here. Outputs point back through owner, and ComplexAdd's labels go through label. I am renaming these to getConstructionType, construct, isConstructible, algorithm and name. The new names say what each one means: a classification of the selection, the act of building, a constructibility test, and the producing algorithm.

Conic1P4L and Conic4P1L yield two conics chosen by the solver's parameters, so I move them to extend BranchedAlgorithm instead of ConicBase. That name reflects the two-branch output. I still need to check that BranchedAlgorithm offers whatever ConicBase supplied. The bodies stay as they are, including the index order that setElements expects: lines 0 to 3 and the point at 4. Every caller, the interfaces Definable and AlgorithmHandle, and the element field declarations have to change together, or the build breaks. Tests should confirm that the type codes, acceptance and output back-references are unchanged for each algorithm.